StaleCacheEntry and the other DNS and playlist classes call null-check and equality helpers through a wrapper type with an unclear name (kj2.h, kj2.c), which makes them hard to read. They should use the standard Kotlin runtime helpers directly, so the intent is obvious and the code stays consistent.

StaleCacheEntry imports kj2. Its constructor calls kj2.h(addresses, "addresses"), which from its use is a not-null parameter check. Its equals calls kj2.c on the two address lists, which is a null-tolerant equality check. The name kj2 says nothing to a reader. Sibling classes like FailureResult, SuccessResult and EmptyResult use the same pattern, and some classes go through a separate unnamed.Intrinsics with the same opaque method names. I'll point this class at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That matches the rest of the package, and no project-local wrapper has to stay. Behaviour should stay the same, as long as kj2.h and kj2.c really have those meanings. That is probably true from how they're used, but worth confirming.

The other users of kj2 and unnamed.Intrinsics need the same swap. The Kotlin stdlib must also be on the classpath. A test should check two things. A null addresses list must throw from the constructor. Two entries with equal lists and equal lastUpdatedTime must compare equal, and a different list must make them unequal.